The paper-planes game tests check a board that has been laid out but never drawn, since Robolectric renders no frames. On a real screen the board is always drawn before a player touches it, so the tests should see it the same way.

Today the test's grid helper waits until the GameGrid2 in activity.gameContainer is either gone or has a non-zero width, then returns it. Under Robolectric that board is measured and laid out, but nothing ever calls draw on it. The board code is changing too, for example by dropping the getCurrentSuccessCellsClicked and getSuccessCells overrides. So the tests probably now depend on work the view does while it draws, and a board that never got a frame no longer acts like the one a player sees.

I'll keep the fix inside the helper. Once the board is found, I draw it once into a Canvas backed by an ARGB_8888 bitmap of its own width and height. That is the same as one screen frame, and it leaves the production view alone. If no grid is found I skip the draw, because a null board has no size to build a bitmap from. The fishes test's arrows helper needs the same treatment for SlidingArrowsView. Tests that read the answer, or swipe through the grid helper, should still pass after this one frame.